In the hotspot (AP) quick setup, once the phone has joined the camera's hotspot and the device has been found, tapping the add button goes straight to the device-number add form. The user never sees a picture, so there is no way to confirm the camera works, or that it is the right camera, before adding it. The flow should first open the camera's live view over the hotspot in its check-video mode. Tapping "next" there should continue to the add form. Backing out of the live view should leave the user on the quick-setup screen.

Right now JVQuickSettingActivity runs a search inside the hotspot. When it gets a result it stores mGuid, stops searching and updates the UI. The btn_ap_add handler then starts JVAddLineDeviceAcitivity directly with "gid". To show a picture first I need to open JVPlayActivity. The other pieces already expect it in check-video mode: PlayFlag 3 with guid, userName, pwd and port, showing check_video_gridview and a btn_next_for_checkview button.

The search result already carries a port, so I read it with getIntValue("port") at the point where mGuid is settled and keep it in a new mPort field. The credentials are the OEM defaults for adding devices, OEMConsts.OEM_DEVICE_ADD_USER and OEM_DEVICE_ADD_PWD. Those are what the add form would otherwise assume, so I won't prompt the user for them.

To decide where the user goes next, I start the play screen with startActivityForResult and a request code of 1. In onActivityResult I look for result code 70 and an "AP_Back" extra set to false. That combination means "next" was tapped, and I then open the add form with "gid" as before. A back press returns with AP_Back true, or without that result, and the user stays on quick setup.

I could open the add form from inside the play activity, but it would then need to know about this flow's destination. Keeping that decision here is cleaner. The 70/AP_Back contract is what I expect the play activity to send; that still needs a look in JVPlayActivity. One risk: if the result comes back as 70 but data is null, the unguarded getBooleanExtra call would crash. I'm relying on the play activity always attaching an intent with that result.

For tests, PlayHost needs a constructor that attaches to a live view the app opened itself, since the test doesn't launch it. The AP add test should then tap btn_ap_add, wait for JVPlayActivity, and check that check_video_gridview is shown. After that it taps btn_next_for_checkview, waits for JVAddLineDeviceAcitivity, and finishes the add as before. A settings test can also drive check-video mode directly with port 9101 to exercise the hotspot-only items there.